Both volume-scaling expressions in VolumePresenter cast mMaxVolume to float even though the division is already done in float. This is redundant and gets flagged during cleanup. I want the casts removed without changing any computed volume, so the code reads more simply.

Both setVolume paths compute the type's volume as the type maximum times (float) volume, divided by (float) mMaxVolume, then truncate to int. The left side of the division is already a float once volume is cast, so Java promotes mMaxVolume to float anyway. The second cast does nothing and only adds noise. I keep the (float) on volume, because dropping that one instead could turn the multiply into integer arithmetic depending on the type of commonMax or getMaxVolume. I drop only the divisor's cast.

The results stay bit-for-bit the same. The comment's examples still hold: with mMaxVolume 40 and a type maximum of 30, 20 gives 15 and 21 gives 15. The int overload still clamps to mMaxVolume first, and the other overload still doesn't. Nothing else needs to change. An existing or new test feeding those sample values through both overloads should pin down that the truncated outputs don't move.